The unbuilt copy of KindComparator still carries kinds 0–2, the order screen's modifier-group orderings, even though the built KindComparator.java already has them. That leaves two copies of one ordering, which can drift apart. The unbuilt copy should hold only the kinds that are still waiting or are library orderings, and its header should say so.

In the unbuilt KindComparator, compare switches on kind. Kind 0 compares ModifierItemCompose.type, and kind 1 compares listTicketPositionPizza. Kind 2 compares modifierLevelName with the arguments swapped, so it sorts in descending order. The header says these kinds are built in KindComparator.java, so the copy here is a duplicate that nobody compiles. I'll drop cases 0–2 so this file keeps only kind 3 onward: the views-by-depth, RecyclerView and Long orderings, plus the kinds waiting for their screens. I'll also reword the header to say this is "the rest" and that kinds 0–2 stand only in KindComparator.java. I'm not adding an explicit throw for the missing kinds. The file isn't built, and the built class owns those kinds anyway.

The same cleanup goes through LambdaAdapter (cases 0 and 1), DispatchAction (case 1) and NavActionHandler (case 2), each with the same header wording. Nothing here compiles, so there's no runtime test. What I do want to check against the built KindComparator is that kind 2 there still sorts modifierLevelName in descending order, since the swapped-argument comment leaves with this copy.